The rebate application screen stores its account-picker view in a field called `txtTrumpet`. "Trumpet" is an odd word for what that view holds. It is the selected secondary account: it opens the account chooser when tapped and then shows the chosen account's nickname. Anyone reading the fragment has to work out what the field means. Please rename the field so it says it is the secondary-account display. Behaviour, the layout and the resource id the view is found by must all stay exactly the same.

In `RebateApplyFragment` the `txtTrumpet` field is bound by `findViewById(view, "txtTrumpet")` and registered with the fragment as its click listener. It is then given the nickname in two places. One is the callback that sets `selectedAccountId` from `result.getUid()` and calls `getRechargeAmount()`. The other is the loop over `sourceList` that matches a `SecondaryAccount` by uid using `equalsIgnoreCase`. Every one of these uses is about the secondary account, so the current name hides the meaning. The fix is to rename the field to `txtSecondaryAccount` everywhere it appears in this fragment.

I am leaving the resource-name string "txtTrumpet" as it is. It has to match the identifier in the layout, which I have not checked, and changing it means changing the layout as well. If the two fall out of step, the lookup probably returns null at runtime, which is a much riskier change than a field rename. The sibling `GameGiftDetailFragment` rename follows the same rule: `tvGiftKey` is still looked up with "xt_game_name". I also need to check whether `onClick` compares the clicked view against this field or against an id. If it uses the field, that reference has to be renamed too, or the code will not compile.

Nothing about behaviour changes. A test, or a quick manual check, should confirm three things: tapping the account view still opens the picker, choosing an account still shows its nickname and triggers the recharge lookup, and selecting by id still fills the label. A successful build proves that no stale reference to `txtTrumpet` is left behind.